Drawable lookups across the app point at `R.drawable_2.<name>` rather than the standard `R.drawable` class. The wanted outcome is that every drawable reference (the arrow triangle, ticks, placeholders, comment backgrounds and others) resolves through `R.drawable`, so the code builds and loads the intended images again.

In `ImageSnippetPlaybackFragment`, the static `arrowHeadBitmap` cache is filled the first time it is null. It takes the `triangle` drawable, casts its current state to `BitmapDrawable`, and copies its bitmap as a mutable ARGB_8888 bitmap. The lookup uses `R.drawable_2.triangle`. Android's generated R class puts drawables under `R.drawable`, so `drawable_2` is probably not a real resource class. Why the name is like that is unclear. I'll point the lookup at `R.drawable.triangle` and leave the copy, the cast and the caching as they are.

The same pattern appears in many files: `AnnotatableDraweeView`'s arrow brush, `Group`, `FrescoLoader`, the list and grid adapters, `CommentBinderCustom` and `IntegrationEmailFragment`. I'll switch each `R.drawable_2` to `R.drawable`, and a project-wide search should confirm none remain. I also need to check that each named resource exists under `R.drawable`. A compile is the main check. A quick manual pass drawing an arrow snippet would confirm `triangle` is still a bitmap drawable, because the `BitmapDrawable` cast would fail otherwise.